The diff callback for channel members names its parameters obj and obj2. That hides which argument is the previous item and which is the incoming one, and it matters because the two checks compare them in different ways. The same vague obj naming shows up across the codebase in equals overrides and suspend bodies. Rename them to oldItem and newItem, matching DiffUtil's own contract, without changing behaviour.

ChannelMemberDiffCallback extends DiffUtil.ItemCallback<Object>. It casts both arguments to ChannelMemberInfo in areItemsTheSame and in areContentsTheSame. The first method treats two members as the same row when their id fields match. The second compares them with Intrinsics.areEqual. The parameters are called obj and obj2, so a reader has to remember that DiffUtil passes the old item first and the new one second. I am renaming them to oldItem and newItem in both overrides. Only the names change: the casts, the id comparison, the areEqual call and the existing comment about identity all stay as they are. Renaming the locals channelMemberInfo and channelMemberInfo2 as well is tempting, but I am keeping this change to the parameter names and leaving the bodies alone.

The same rename applies elsewhere. equals overrides take other, and invokeSuspend takes result, for consistency. Parameter names in Java don't affect overriding or callers, so nothing else has to change. Existing diff tests should still pass unchanged. A test pinning the semantics would check two things. Equal ids with differing fields count as the same item but not the same contents. Fully equal members count as both.